BaseViewModel's coroutine helpers (getInfo, launch and the status-code helper) declare their scope and return types with unclear names, i0_2 and l1, imported from kotlinx.coroutines. These names are not the library's documented coroutine types. Subclasses and callers can't tell what they get back or what scope their block runs in, and may not compile against the library. The signatures should use the standard kotlinx.coroutines types.

Right now launch takes a block typed suspend i0_2.() -> Unit and returns l1. getInfo and the helper that takes a suspend () -> Int both return l1 too. Inside, launch just calls viewModelScope.launch, with optional showOrHideLoading(true) when showLoading is set. The library's launch runs its block with a CoroutineScope receiver and returns a Job. So the honest types here are CoroutineScope for the block receiver and Job for every return value. I'll swap the two imports and the four type references. I could add typealiases that keep i0_2 and l1 pointing at the real types, but that keeps the unclear names in every subclass, so I won't.

I need to watch name resolution. getInfo calls the bare launch { }, which should bind to our member launch with showLoading left at true, as its comment expects. Inside viewModelScope.launch, the library extension is what gets called. Nothing about the loading or result handling changes. Subclasses that override getInfo (it's protected open) and callers that store or cancel the returned value probably use l1 as well. Those need a look and should move to Job. A test should check that these helpers return a cancellable Job, that the block still runs with showLoading true and false, and that code using CoroutineScope members inside the block compiles.